FeaturedAppFragment's view binding assigns most of its fields through a lookup helper whose name, `a`, is unclear. Only mAppVideoFL goes through the readable findRequiredView. Sibling binding classes, including those for the video, experiences and offer fragments, follow the same pattern. Every binding should use clearly named, consistent ButterKnife lookups, so the code is easy to read and maintain. A missing id or a view of the wrong type should still fail with a message naming the field.

The FeaturedAppFragment_ViewBinding constructor fills each view field from the source view. The typed fields are mSwipeRefreshLayout, mAppNameTV, mAppOwnerTV, mAppDescrTV, mAppImage, mMovieBackdrop and mCallToActionTV. Each goes through Utils.a(source, id, "field '…'", SomeClass.class). The one plain View field, mAppVideoFL, already uses Utils.findRequiredView with the id and description. The same helper class therefore shows up under a readable name in one call and an unclear name in the others. A reader cannot tell what `a` guarantees. It still needs a look whether `a` is even the helper the project's ButterKnife version exposes.

I want the typed calls to use findRequiredViewAsType, the counterpart of findRequiredView. It takes the same source, id, description and class arguments, so only the method name changes. That keeps the per-field message text, and the helper fails when the id is missing or the view has the wrong class. I'd rather not switch to findViewById plus casts. That would drop those descriptive failures and make this class differ from the other bindings. mAppVideoFL stays on findRequiredView because it is declared as a plain View and needs no type check.

The same rename belongs in VideoFragment_ViewBinding and ExperiencesFragment_ViewBinding. OfferFragment_ViewBinding needs it too. There the calls go through butterknife.a.a_2.a, and its unbind method is named `a`, so both have to become the Utils methods and unbind(). The other bindings may need the same, which still needs a check. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view throws an error naming the field.